DeferredUpdateTask reads fields on FontDownloadFragment named jsonCache and searchQuery, but the fragment now exposes that state as cachedString and textSearched. The font list refresh and the search-result empty-state check need to use those names so the code compiles and behaves as before.

DeferredUpdateTask switches on a kind. One branch compares the incoming fontListJson with the fragment's cached JSON. If the cache is non-null and different, it stores the new value and calls refreshList. The default branch reads the fragment's search text and returns early when that text is null or empty, or when emptyView is null. Both branches go straight to the fragment's fields, so they break when those fields are renamed. The right fix is to point the reads and the one write at cachedString and textSearched. Adding accessors or keeping the old names around as aliases would only create two names for the same state.

The logic stays exactly as it is. A null cache still never triggers a refresh, and an equal string still returns without doing anything. I still need to check that FontDownloadFragment really declares cachedString and textSearched with the same String type and visibility, and to look for anywhere else that still uses the old names. A test should cover three cases: a changed JSON string updates cachedString and calls refreshList once, an identical string or a null cache leaves everything alone, and an empty textSearched makes the default branch return early.